The soft-key bar class draws its own clock, the "HH:MM" time shown between the soft keys, alongside its other bar and label work. I want that clock drawing moved out of the bar class so the bar only decides when the clock appears. Users must see the same clock in the same place, in the same 12- or 24-hour format, and at the same moments as today.

Today SoftKeyBar's paint sets drawWidth to the larger of barThreshold and the wider soft-key label plus 2. It calls its private static paintClock when that width is below centerX + 2 and PropertyStore.clockMode is not 0. paintClock reads the current Calendar time. It turns HOUR_OF_DAY into a 12-hour value unless clockMode is 1, mapping 0 and 12 to 12, and zero-pads hour and minute. It fills a gradient behind the text, sized to the width of "88:88" plus 4 and to barHeight, then draws the text in white at centerX, barY + 2. I will move that method into the package-private Menu class as a static, unchanged, and have paint call Menu.paintClock. I keep the visibility test in SoftKeyBar because only the bar knows its label widths.

The moved method reads SoftKeyBar.centerX, barY, barHeight and mainFont from outside the class. I still need to check that those statics are not private and that Menu can reach them, which probably means both classes sit in app.ui. Menu also needs the Graphics import and access to PropertyStore and ByteCodec, and its class comment should say it now draws the clock. A test should pin down that the clock shows only under that width condition with clockMode not 0. It should also check 24-hour output with mode 1, 12 for hours 0 and 12 in 12-hour mode, and leading zeros on single-digit hours and minutes.